Several methods in LengthCodec assign a value to a local variable and return that variable on the very next line. The surrounding signing code has the same habit. I want these methods to return their expressions directly, so they are easier to read. Behaviour must not change.

In LengthCodec, the surrogate-pair helper computes the high part into c, then stores the full code point in code and returns code at once. The signature-image parser builds a ParsedSignatureImage into sigInfo and returns it on the next line, inside a try block whose catch rethrows failures wrapped in PdfProcessingException. Neither variable is used again, so each only adds a line to read. I am folding each one into its return statement. I am keeping c as a separate step because it splits the arithmetic into two readable parts. The same cleanup is going into SignatureClient and PDFSigner, so the style stays consistent.

The expressions and their order of evaluation stay exactly as they are. The arithmetic, the constructor arguments, and the try/catch around the parser all remain the same. The helper still does no validation of the pair at idx, and I am not changing that here. Any existing tests should pass without edits. A useful check is that D83D DE00 still decodes to 0x1F600.